The page-info field that holds a chapter's name is misspelled "iCharpterName" wherever it is declared and used. This makes the code harder to read and search. It should be spelled "iChapterName" consistently so future maintainers can find it. Behaviour must stay unchanged.

In ReadTextActivity, two branches fill currentPageInfo. One runs when extra has more than one element, and the other runs in the isNoteInfo case. Both write the current text from readView.getCurrentText() into a field named iCharpterName. The misspelling lives in the declaration of the page-info class, which is probably in another file. Fixing only this activity would break compilation, so I rename the field at its declaration and change every reference across the project in the same step. The cause is purely a typo. No logic is wrong.

I prefer a true rename over adding a correctly spelled alias, because keeping two fields would let them drift apart. I still need to check whether the name is tied to anything outside the source. Serialization, reflection, or a persisted key would break if the stored name changed, and for those I would keep the old key. A test only needs to confirm the project compiles and that the chapter name still comes through for bookmarks and notes.